Opening a function tab whose first command group does not hold exactly two command packages crashes the app. Before it crashes it also overwrites that group in the tab's own data. Such a tab should load normally and act as a tab with no command groups: audio input and output share one empty package, and the saved groups stay untouched. The transient fields of the model also need to keep being left out of JSON now that the app reads and writes it through its one shared Gson instance. Both paths need a test.

Right now `init()` takes the first two packages of `commandGroups.get(0)` when there are exactly two. Otherwise it calls `commandGroups.set(0, null)` and recurses. The list is not empty after that, so the recursive call passes the same guard and calls `getCommandPackages()` on null, which throws a NullPointerException. Two things go wrong. An odd first group crashes instead of reaching the no-groups branch, and it also destroys the caller's data, because the real group in `commandGroups` is replaced by null. That list is probably what gets persisted.

The fix is to move the size check into the guard itself: `commandGroups` non-null, non-empty, and a first group with exactly two packages. Anything else goes to the existing else branch, which builds one shared package with an empty command list. I don't want to copy or trim the list to reach that branch. Folding the condition into the guard gives the intended outcome with no mutation and no recursion. I'll update the Javadoc to say a first group without exactly two packages is treated as no groups. The first group itself is still assumed non-null, so that case stays as it is.

Separately, the transient fields (`audioIn`, `audioOut`, `drawable`, `projectInfo`) move from `FieldOptions` to Gson's `@Expose(serialize = false, deserialize = false)`. The shared Gson's exclusion strategy skips exactly that combination. The class comment needs the same wording, and `KServer` and `KommanderMsg` need the same annotation swap. A Robolectric test should parse JSON through `JsonUtils.getGson()` and cover two cases. With two packages, `getAudioIn` and `getAudioOut` return those exact instances. With three packages, `getAudioIn` and `getAudioOut` are the same empty package and `commandGroups.get(0)` is still non-null.